HeroSkillTest opens the bag window once just so the client learns the player's items, and then hides it. The test should stop doing this and rely on what the client already receives on entering the game. That way it exercises the real flow and not a setup step the player never does.

Right now the 洗点 part of the test calls UiManager.openUI("UIKnapsack"), waits for a BagScreen, waits for GameItemManager.ownedItems to be non-null, and then hides the bag. It does all this only to fill in the client's item list before pressing 590. The comment in HeroHorseTest says this is the bag (600). It now arrives on entry, so opening the window is no longer needed. Waiting on ownedItems alone is enough, and that is what ItemsMallTest already does for its entry push.

So I keep the single await on GameItemManager.ownedItems and note that 600 comes on entry. I drop the openUI call, the BagScreen await and bag.hide(). HeroHorseTest gets the same cleanup. The other tests are moving from direct openUI calls to HeroAttributeTest.menu, in the same spirit of driving the real client. The test still has to show that, with no 清露洗髓散 in the bag, key 590 brings up the mall prompt naming it and the skill level stays at 1.